Recording video from the live monitor screen is unreliable. Stopping a recording, for example by tapping the record button again or leaving the screen, can occasionally crash the app or leave a broken file, because video and audio frames keep arriving while the recording is being closed. Separately, when a user confirms the low-storage warning dialog and recording starts, the record button does not switch to its selected (recording) state, so the UI does not match what is happening. Recording should start and stop cleanly under live streaming, and the button should reflect whether recording actually began.

Right now the video-frame callback and the audio-packet callback each check `mVideoRecordingTask != null && mVideoRecordingTask.isOpen()` and then call `writeVideo` or `writeAudio`. `stopVideoRecording` makes the same check, then calls `close()`, `releaseTask`, and nulls the field. These callbacks probably run on stream threads, not the UI thread, so a write can pass the check and then hit a task that has just been closed or released, or even read the field after it became null. Check-then-act on a shared field with no coordination is the cause.

I'll add one private final lock object and wrap both writes and the close/release/null sequence in `synchronized` blocks on it. A dedicated lock is better than synchronizing on `mVideoRecordingTask` itself, because that reference changes and becomes null. It is also better than making the field volatile, because volatile would not stop a close from slipping in between the `isOpen()` check and the write. Audio and video share the one lock, so their writes serialize with each other too. That is acceptable, and may even help if the muxer is not thread-safe. `stopRecordingTimer()` and the media scan stay outside the lock, since they don't touch the task. The code that creates and assigns the task should probably be checked to see whether it also needs to take the lock.

For the storage-tips dialog, the positive button calls `onRecordEnabled(v, true)` and ignores its result. I'll pass that result to `v.setSelected(...)` so the button state follows whether recording started. A test should stop recording while frames and audio are being delivered from another thread and confirm there is no crash and no write after close. It should also confirm that accepting the dialog selects the button only when recording succeeds.